The main screen's presenter still uses the old event-bus API. It hooks in through subscribeEvents, subscribes via rxBus with an EventConsumer, and reads BusEvent.getCode. The presenters now use onStart, rxManager and RxJava's Consumer, and BusEvent exposes a type. MainPresenterImpl needs to move to that API so it compiles and still sends the user to login on event 1.

Today MainPresenterImpl overrides subscribeEvents and subscribes to BusEvent by class name on rxBus with an EventConsumer. It switches on event.getCode() and calls view.navigateToLogin() for 1, ignoring every other value. The other presenters (login, register, launch, EventAwarePresenter) are moving to the same setup: they override onStart and subscribe through rxManager with io.reactivex.functions.Consumer. So the base presenter probably no longer offers subscribeEvents or rxBus, and this class has to follow. BusEvent probably names its discriminator getType now.

I keep the behaviour the same and only change the wiring. I override onStart, call super.onStart() first, and subscribe on rxManager under BusEvent.class.getName(). I swap the unnamed.EventConsumer import for Consumer and switch on getType(), still handling only case 1. I could have kept a local adapter for the old names, but that would fight the shared base class. One thing still needs a look: if onStart runs more than once, I should check whether rxManager guards against subscribing twice. A test should check that publishing a BusEvent of type 1 calls navigateToLogin and that other types do nothing.